When a compiled JSP page fails with a Throwable, the error page and the logs get only a bare Exception carrying the message. The original exception type and stack trace are lost, which makes failures hard to diagnose. The cause should be kept, whether the failure goes through pageContext or through ServletException.

In this page's catch of Throwable, the code clears the buffer if the writer is buffered. If pageContext is null it throws a ServletException built from _ex.getMessage() alone. Otherwise it calls handlePageException with new Exception(_ex.getMessage()). Both paths drop the original throwable. Many sibling pages already pass the throwable itself to ServletException. Here both calls use the message-only form, and the comment above them says only the message is kept. The fix is to use the two-argument (message, cause) constructors on both paths. The message stays the same and getCause() exposes the original. Wrapping in a plain Exception also stays, since handlePageException is given an Exception, so the page simply attaches the cause to that wrapper. The comment needs updating to say the message and cause are passed on. The same edit applies to the other generated pages.

On edge cases: getMessage() can be null, and that is fine for both constructors. With a cause attached, the stack trace and logs now also show the original error. A test should throw an Error from the page body and check two things. First, handlePageException receives an Exception whose getCause() is that same Error. Second, with a null pageContext, the ServletException has that cause and the same message.